The info screens use single-letter local names such as s, j, t, k, c, i, d and x, and the unclear name panteng. This makes the adapter, the detail fragment and the activity hard to read and review. Each local should get a descriptive name, and behaviour must not change.

In the list adapter's getView, the item for the row is held in a local called s. That same local feeds the title, the date and the HTML preview, in both branches of the Build.VERSION.SDK_INT check against N. The letter tells a reader nothing. It also clashes with the other files, where s is the server response string. I'm renaming it to row, since it is an info_list_row. I'll keep the field names infoTitle, infoDate and info_row_konten_preview as they are. Renaming those would spread into the row class and its parsing, and this cleanup is meant to stay local.

The same pass covers the other files in this work. In the fragment, j, t, k and i become judul, tanggal, konten and image, matching the view IDs. The customFunctions instance becomes cf in both places. In the activity, x becomes pushnotification and panteng becomes pref. I'm also dropping the unused imports and a redundant LinearLayout cast. Nothing behaves differently, so no new test is needed. The check is that the project compiles and that the list still shows title, date and formatted preview on both API paths.